When a topic is opened in order to reach a particular anchor or image, such as from a link, a search hit or a reference, the topic page loads but always settles on the topic's own heading. The reader then has to find the target by hand. The topic view should scroll to the requested anchor, or else to the requested image, once, the same way exercises do. It also needs a way to show or hide the solutions of the topic's editable fields.

Today restoreScrollPosition calls the superclass version and then, if topic.getAref() is non-empty and no scroll is pending, calls setCourseId with that aref on the web view. Nothing carries a per-request target, so whatever anchor or image the topic was opened for is lost. That is probably what the topicChanged "anchor" and "href" parameters were meant for. The exercise controller is getting the same treatment: it stores an anchor and a target href, applies them after the page loads, and clears them. I want the topic side to behave the same way.

I'll keep two fields, anchor and targetHref, filled through setAnchor and setHref. In restoreScrollPosition the anchor wins and goes through setCourseId. Failing that, the href goes to scrollToImage. Only when neither is set does the existing aref check run, still guarded by scrollPending. Both fields are cleared on every call, so a later reload or a mode change falls back to the heading and does not jump to a stale target. I'm putting this in restoreScrollPosition rather than in a separate hook because that method already runs after the page loads. One open question is whether scrollPending should also suppress an explicit anchor. I'm leaving the explicit target unguarded, which may need a look.

Separately, setSolutionVisible toggles solutions for ILP_ToggleEditableFieldSolutions. It guards against a null web view and currently calls setFullscreen(visible), which needs checking on the web view side. Tests should check that an anchor beats an href, that an href beats the aref, that each is used only once, and that the aref path is unchanged when neither is set.